If the picture-story list fails to load when it first opens (for example because the network is down), the next "load more" does not bring back the newest stories; it seems to skip ahead to a later page. The first page never appears, so the user misses the most recent stories. After a failed opening load, the next load-more should fetch the list from the newest.

DidacticalPictureOtherActivity starts its page counter, pageCount, at 1. This probably assumes the first page has already arrived. When the opening request fails, nothing records that page 1 is still missing, so the next onLoadMore probably asks for the page after it. The homework list (pageIndex in LessonHomeworkActivity) and the live-video comment list (pageCount in ContentFragment) follow the same pattern. I'll start all three counters at 0 so a load-more after a failed opening asks for the first page. I still need to check how each counter is advanced: if it only moves forward when a page arrives, a successful opening plus a load-more still reaches page two. The existing paging tests should confirm that.

For the stories I'll add a test to TeachingFlowTest. It stops StubServer, builds the activity, and waits for the "请求失败，请稍后重试" toast, restarting the server in a finally block. The restarted stub forgets the session, so the test calls LoggedIn.parent() again. It then triggers loadMore on the listview and waits until the footer row's first child reads "加载更多", meaning the request finished. It asserts that the rows contain "龟兔赛跑", which pins down that the newest stories arrived and not a later page. The homework and comment lists get matching tests in their own test classes.